When the job store saves persisted schedules to the repository, one failed write or delete stops the rest of that save pass. A single bad record, such as one the repository rejects on create or update, means every later record in the same pass is never written or deleted. The whole batch is logged as one failure, with no record named. Each record should be saved or deleted on its own, so a failure affects only that record, and the log should name the path that failed. That way other schedules still reach the repository and can be read back.

Today the sync pass compares the current records in `now` with the ones in `written`. It opens one connection and one internal context, writes every record that is new or changed through the static `write`, and then deletes every path that has gone from `now`. All of this sits inside one try that catches `ResourceException` and logs "Could not write the persisted schedules to the repository". So the first failure ends the loop, and every remaining create, update and delete is skipped. After that, `written` is still set to `now`, so the skipped records count as written and are probably not tried again until they next change. The log also does not say which record failed.

I want the failure contained per record. `write` becomes an instance method that gets its own connection from `connectionFactory`. It still tries a create first when the record is new and falls back to an update on `PreconditionFailedException`. It catches `ResourceException` itself and logs the failing path. The delete loop gets its own try around each delete, with its own message naming the path. The context is still made once per pass. Asking the factory for a connection on each call is simpler than passing one shared connection around, and getting the connection now falls inside the same per-record catch, so a failure there is also logged against the path. I am not changing the `written = now` update, so that assignment still needs a separate look.

A test should check that a failure on one record does not stop the others. At least one good record should still be created and one removed path still deleted, even when another record fails. The existing scheduler tests, including reading persisted jobs back after a scheduler reconfiguration, should still pass.